Some screens need their own controls on the left of the common navbar in place of the standard back and menu buttons. Today the navbar only supports adding buttons on the right, so these screens cannot show custom left-side actions or clear the default ones.

Today CommonNavbar only exposes ways to place extra controls on the right: the toolbar goes into mRightButtons, and the title's visibility follows showTitle and keepTitleSpace. The left side holds mBackButton and mMenuButton, and nothing lets a caller replace them. I want two operations. One hides both standard buttons and clears any CommonNavbarButton already in the left bar. The other inserts a CommonNavbarButton at position 0 of that bar and attaches the caller's click listener.

I find the left bar as the parent of mBackButton rather than adding a new field. When clearing, I walk the children from the last index down, so removing one does not shift the ones still to check. I remove only CommonNavbarButton instances. That leaves the back and menu buttons in place, merely hidden, and keeps any other views in the bar. Calling the clear step twice is harmless.

A test should show that after clearing, the back and menu buttons are GONE and no CommonNavbarButton is left. It should also show that an added button lands first in the bar and fires its listener. Screens that want the new layout, probably the web sections, still need to call these.